The model returned by the merchant status check is called PaymentLimits2, with fields named tags and fee. Those names hide what the data is: the merchant's eligibility status, its allowed payment types and a signature-required threshold. Rename the model and its fields so the status API and its callers say what they carry.

Today CheckInService.fetchClientStatus hands back a ResponseCallback of PaymentLimits2. MerchantStatusResponse fills it from the status response, PayPalHereSDK compares its name against EligibilityStatus.Ready, and MerchantImpl and PaymentLimitsImpl read it. The name suggests a second version of PaymentLimits, not a status. The fields mislead too. getTags holds payment type strings such as "card" and "tab", and getFee is copied straight into signatureRequiredAbove. I am renaming the class to MerchantStatus and the fields to paymentTypes and signatureRequiredAbove, rather than adding an adapter, because this is internal model code and a straight rename keeps a single type.

The interface signature has to change together with MerchantLocationServiceImpl, the anonymous callback in PayPalHereSDK, MerchantManagerImpl.createMerchant, MerchantImpl.applyPaymentSettings, PaymentLimitsImpl and the response parser. Otherwise nothing compiles. Behaviour should stay the same. A test should check that a Ready response fills the payment types and that the signature threshold ends up in signatureRequiredAbove. It should also check that a non-Ready status keeps only the name.